The device mappers build their database-write chains on in-house reactive wrappers: a no-op completable and an action completable that takes a tag of 3 plus a task. RxJava 3's own Completable already covers both. These wrappers are spread across several packages and add little. I want the users-in-proximity mapper, and its sibling mappers, to use the standard Completable types instead. Behaviour must not change: writes still run one at a time in list order, and the response is still emitted when no entries match.

Right now UsersInProximityMapper seeds its chain with NoOpCompletable.INSTANCE. For each filtered entry that matches, it appends a ThingStringsUpdateTask wrapped in new ActionCompletable(3, ...), using concatWith, so the writes run sequentially in list order. When nothing matches, the seed alone is returned and completes at once. I'll swap the seed for Completable.complete(). Each wrapper becomes Completable.fromCallable on the same task, with the same arguments: dao, user id, first name, timestamp, collar thing name. Then I'll drop both custom imports. I'm choosing fromCallable because the tasks are already handed over as objects and the sibling mappers are converting the same way. That probably means ThingStringsUpdateTask implements Callable, which I still need to confirm. Any other use of the custom classes elsewhere needs a look before I delete them.

The edge cases are an empty filtered list and a list with no matching collar. Both should still finish right away rather than hang. A test should check three things. First, the updates are called in list order. Second, the task is not run before subscription, since fromCallable is lazy. Third, an error from one task stops the later writes in the chain.